Fragments collect flows in several inconsistent ways: `lifecycleutil.collectFor`, `flowutils.collect`, `flows.collectLifecycle` and `LifecycleCollector.collect`. View models also expose one-shot events under different names, such as `effects` and `navigationEvents()`. Each screen reads differently, which makes them harder to review and maintain. Every fragment should use one lifecycle-aware flow collection helper and one naming convention for view-model events. Screen behaviour must stay exactly as it is.

Today `ProfileDetailsFragment` collects `initialUserDetailsFlow`, `stateFlow` and `effects` through `collectFor`, imported from `lifecycleutil`. Other fragments use `flowutils.collect`, `flows.collectLifecycle`, or `LifecycleCollector.collect(this, …)` from `app.bitmappool`. `StartFragment` already uses `collectIn`, and `PurchaseReceiptFragment` already reads from `events()`, so I am adopting the convention that is already established rather than keeping one of the others. In this fragment I am switching all three collections to `flows.collectIn` and reading one-shot effects from `viewModel.events()` instead of the `effects` property. The bodies of the lambdas stay as they are: null-guarded field writes, progress and visibility toggles, and the `when` over effects such as `FailureEffect`.

What needs care is that `collectIn` probably follows the same lifecycle as `collectFor`. I need to check which lifecycle owner and minimum state each helper uses. A difference there could re-deliver state on resume or drop one-shot events. The profile view model also has to expose `events()` in place of `effects`. After that, the old helpers can go once no callers remain. A test should confirm that a `FailureEffect` is still shown exactly once, and that loading state still toggles `progressBar` and `inputLayout`.